When a report carries a very long string field, such as a utm source of several thousand characters, the packet is not built and never reaches the collector. Reports with oversized values should still be serialised in full and delivered, not lost.

Today ensureBufferSize grows a full buffer to exactly three times its old capacity and copies the bytes written so far. That works while a single write is small, but a long string field asks for more room than even the tripled capacity. The new buffer is then still too small, and the put that follows probably fails. The fix is to allocate the larger of the tripled capacity and position plus dataSize. A loop that keeps tripling would also work, but one max call is simpler and still keeps the geometric growth for ordinary writes. I will also make the method package-visible, because InfocTable writes the table index short and the reserved bit bytes without checking room first.

While I am in InfocTable I will also fix the bit packing. Only the first reserved byte is ever written with bit values, so bit fields past the eighth are lost. The bits should fill each byte in turn, with the last partial byte flushed at the end. A test should report a string beyond triple the buffer size and check that the collector receives the expected packet.